When a tournament ends, the champion's and the final's loser's banners are wiped at once, because every participant is sent a "none" HUD state as the tournament stops. The champion and the eliminated player should keep their banners until the client-side renderers reset them on their own.

Today, stopping the scheduler calls clearHudForAll, which sends hudPacket("none", 0) to every online participant. The champion gets the "champion" payload and the final's loser gets "eliminated", then the stop right after overwrites both. The banner the whole tournament leads up to is gone before anyone can read it. I want to remember who has been sent one of those two states and skip them in the clearing loop. I am choosing this over dropping the clear, because players still in a countdown or a battle HUD must still be reset. The set has to be filled inside sendHud, so every path that sends those states is covered. It also has to be cleared in stop after clearHudForAll, so nothing carries into the next tournament.

The tournament flow test should pin down three things. Alex receives an "eliminated" payload. No "state=none" is sent after the win. The hud command still shows "Tournament Champion!".